Several names in the race game class say something other than what they hold or do, so reading and maintaining the code is slower and more error-prone. gearRatios is really a per-mode sound table. trackTiles holds default car stats. trackLength is the projection view width. nearFinish means a top-three place. isLevelUnlocked tests the level's challenge. findEventCar, screenScaleTime and onShowStateCleanup are misnamed, and a_6 and d say nothing at all. Rename these so each name matches its behaviour. Behaviour, save data and level-file parsing must not change at all.

Reading the race class, I keep tripping over names that contradict what the code does. gearRatios is indexed by BaseCanvas.modeId in onStart and assigned to BaseCanvas.soundId, and the comment there already admits it is read as a per-mode sound id. I'll call it modeSoundIds. trackTiles is filled in the level loader with three bytes per car (Player2.carCount rows), and initLevelTables copies those three bytes into carStates[i][0..2]. Those are default car stats, not tiles, so it becomes defaultCarStats. trackLength is read from the level file but only ever used to derive halfViewWidth and perspectiveScale, which is screen width over that value. The comment describes it as the width of the projection plane, so viewWidth fits.

The booleans and methods follow the same pattern. nearFinish is set to playerCar.place <= 2 and drives the unlock state going to 3, and the comment says "top-three finish", so topThree. isLevelUnlocked evaluates the current level's challenge (crash limits for mode 7 and so on), and its result feeds challengeDone and the results screen text, so isChallengeMet. a_6 unlocks a car and posts a page 0 entry, so unlockCar. unlockAchievement changes raceProgress[level][0] from 0 to 1, so unlockLevel. findEventCar returns the first alive kind 13 object whose pathPoints[0] is below 2, and that is not a car. The call site says such objects are preferred over cars, so findTargetObject. screenScaleTime packs ticks into BCD digits and becomes packTimeDigits. I'll also update the timeDigitBits doc comment and the formatTime comment that mention it. d loads the optional extra models and becomes loadExtraModels. onShowStateCleanup only saves record 1 under a guard, so saveProgress. loadLevel2 already logs "entering loadLevel()", so loadLevel matches that log text.

I considered restructuring along the way, for example moving the car stat bytes into a dedicated type or folding the unlock switch into a table. I'll leave those alone. This is a pure rename, and keeping it mechanical makes it easy to verify that nothing moved. The file reading order in the loader is explicitly tied to the level file layout, so I only rename the target fields and keep every read in place.

Reach matters for the rename. defaultCarStats, modeSoundIds, viewWidth, topThree, findTargetObject, loadLevel, saveProgress and packTimeDigits are public or public static. I still need to search the rest of the project for callers of the old names: other screens may call onShowStateCleanup or screenScaleTime, and something may read trackLength or nearFinish. The private ones (a_6, d, isLevelUnlocked, unlockAchievement) only need updating inside this file. I should also check that no loadLevel already exists with the same signature, because that would collide. Comments that mention old names need to follow too, such as the initLevelTables note about loadLevelData and the perspectiveScale comment.

There are no real edge cases in logic, because no expression changes. The only risk is a missed reference, which the compiler will catch, or a rename that accidentally shadows an existing field. I'll check that viewWidth and topThree don't already exist in this class or BaseCanvas.

For tests, the existing example in the packTimeDigits comment is worth pinning down: 1500 ticks gives 0x6410, and formatTime gives "01:46". It would also help to cover handleFinish's unlock progression, where a top-three finish moves state 1 to 3 and a finish at state 3 unlocks the follow-up level and, for some modes, a car. A level-load check should confirm that car stats still land in carStates unchanged and that perspectiveScale is unchanged for a given view width.